The lock service leans on helpers with unclear names: a date-formatting call on the blankj utility package, two static calls on a class in the permissions library that set up the notification channel, and a Keep annotation from an unexpected package. Nobody can tell from reading what these do, and the permissions library has no business owning our notification setup. I want the service to use the library's documented time-formatting API, set up its own Android notification channel, and use the standard Keep annotation. The lock-screen notification and the on-screen date and time must behave as they do today.

Right now the service's foreground notification setup, under the `Build.VERSION_CODES.O` check, passes `getString(2131886309)` to `com.hjq.permissions.a_2.e` to get the channel it registers with `NotificationManager`. It then hands the builder to `a_2.x`. From the names alone I can't tell what channel id or importance those produce, or what `x` does to the builder beyond probably setting the channel. In the float-view refresh, `M_2.a(millis, pattern)` formats the date as "yyyy/MM/dd" and the clock as "HH:mm:ss". The `Keep` import comes from `app.annotation`, which is not the usual source.

The other files being converted tell me the mapping. `M_2.a` becomes `TimeUtils.millis2String` everywhere, and sibling classes are moving to `ToastUtils`, `Utils`, `NotificationUtils` and similar names. So for the time strings I'll use `TimeUtils.millis2String` with the same two patterns. For the channel I won't route through another utility. I'll build a `NotificationChannel` directly with a channel id, the same string resource as its name, and `IMPORTANCE_DEFAULT`, then call `builder.setChannelId` with that same id. The platform API is the obvious owner, and the whole thing fits in two lines. `Keep` switches to `androidx.annotation.Keep`.

The risky part is the channel. I have to check that `CHANNEL_LOCK` is defined in this class; if it isn't, I add it. The id I pass to `setChannelId` must exactly match the registered channel, or the notification won't post on O and later. I also need to confirm that the old helper really produced default importance. If it used a different level, users would hear or see the notification differently. Android also keeps a channel's settings once it has been created, so if the id changes, existing installs end up with an orphaned channel. `notification.defaults = DEFAULT_SOUND` and the Locale.CHINA weekday line stay as they are. Below O, the channel block still doesn't run.

For tests, the refreshed float view should show the date as "yyyy/MM/dd" and the clock as "HH:mm:ss". On API 26 and later, a channel with the expected id and name should exist, and the built notification should carry that id. On older APIs, the notification should still build without any channel calls. I also want the whole project to compile with no remaining references to `M_2`, `a_2` or `app.annotation`.